The profile screen reads the image picker's result by matching a hard-coded result code (1004) and a hard-coded extra key string. If the picker library ever changes either value, the avatar update silently stops working. The screen should stay in sync with the picker's own published values, so that avatar selection and upload keep working.

Right now `UserInfoActivity.onActivityResult` checks `resultCode == 1004`. It then reads the picked images with `getSerializableExtra("extra_result_items")`. Both are literals that have to match whatever `ImagePickActivity` sets when it finishes. Nothing in the compiler ties them together. A mismatch would not crash. The branch would just be skipped, and the user's chosen portrait would be ignored with no upload. The picker class probably already exposes these as constants, `RESULT_CODE_ITEMS` and `EXTRA_RESULT_ITEMS`. I still need to confirm they exist, are public, and hold the values I expect.

I'm referencing those constants directly, with an import of `ImagePickActivity`. I'm not adding local constants, because copies would drift in exactly the same way. The request code 1001 stays a literal. It is shared with `UserInfoVm` rather than owned by the picker, and the comment already documents that link. Behaviour should be unchanged. The null checks on `data` and on the list, and use of the first image only, all stay as they are. A test should pick one image and assert that `uimg` is set and the upload runs. It should also assert that a cancelled result does nothing.